In the quick map required form, draft saving for text fields loses data. If a user types in one text field and then, within the debounce delay, starts typing in another field, the first field's pending save is dropped and its latest text is never stored as a draft. Separately, when drafts are restored into radio groups, every radio button in a group is toggled one by one, which fires the group listener several times and writes several drafts. Each field's edits should be saved on their own, and restoring a radio choice should produce a single change.

Right now every text field's TextWatcher shares one draftRunnable field declared next to draftHandler. In afterTextChanged the code removes whatever draftRunnable is pending, builds a new one, and posts it with an 800 ms delay on the main looper. Because that slot is shared, an edit in field B cancels the save still pending for field A. When a user moves quickly between fields, only the last field touched gets its draft written. The debounce is supposed to merge bursts of typing inside one field, not across fields.

The simplest fix is to give each watcher its own pending runnable. The anonymous TextWatcher is created once per EditText, so a private Runnable field inside it is naturally scoped to that field. The shared draftRunnable on the class then has no users and goes away. I could have used a map from field id to runnable, but the watcher instance already is that per-field scope, so a map would only add bookkeeping. The runnable still reads the Editable when it runs, so the saved text is whatever the field holds after the delay. That stays correct per field. Saves from different fields can now sit in the queue together. Each one writes its own field, so they should not overwrite each other, but it is worth checking that the draft write is not a single-row replace that depends on the other fields' state.

The radio restore loop calls setChecked on every RadioButton in the group, passing true or false depending on whether its text equals the saved value. Each toggle can fire the group's checked-change listener and write a draft. I will find the matching button's id in the loop and call rg.check once. Matching stays exact with no trimming. If nothing matches, matchId stays -1 and check(-1) clears the selection, which is what the old code ended up with when every button got false. If several buttons share the same text, the last one wins. Before, every such button was set checked, and the group is probably left with the last one anyway.

A test should type in field A, then field B within 800 ms, and check that both drafts are stored. Another should restore a radio value and check that the listener fires only once.